The router API interfaces declare their async results with a type named `o` imported from `io.reactivex`. That name is unclear, and callers cannot easily work with it as an ordinary RxJava `Observable`. The phone search, count and unread-count APIs should return `Observable` instead. There is also no router API that lets another module save a single pedometer profile value (sex, height, weight, …) on the server and get back the stored value.

Today every reactive method here returns `o<…>`: searchPhone, fetchCountInRange, fetchPendingCount and fetchUnreadCount. The import is `io.reactivex.o`, which is an unclear name. Code that consumes these interfaces really wants `io.reactivex.Observable`. So I am switching the import and each signature to `Observable` and leaving the parameter lists alone, including the int menuId in fetchCountInRange, which the Javadoc says is a String in NavigationApi.openList. Implementations of these interfaces in other modules probably declare `o` too, and their return types need the same change, or they will not compile against the new signatures. I still need to check them.

For the pedometer profile, I am adding an interface that extends ModuleApi like the others, so its class can serve as a ModuleRegistry key. Its one method, updateProfileValue(int value, int type), returns `Observable<Integer>` carrying the stored value. The Javadoc records that type 1 is sex, 2 is height and 3 is weight. A test should check that each interface now exposes `Observable` return types. It should also check that the new API can be registered and looked up through getModule.